When sub-devices are registered under a gateway from several threads simultaneously, some registrations can get lost. Two callers can each find no set for the gateway, each create one, and the later one overwrites the earlier. Any sub-device added to the overwritten set stops being tracked. Every registered sub-device must reliably stay under its gateway.

In addToMonitor, after checking for empty ids, I look up gatewaySubDevicesMap for the gateway. If no set is there, I create a CopyOnWriteArraySet and put it in. This is a check-then-act sequence. Two threads adding the first sub-devices of the same gateway can both see null. Both build a set, and the second put replaces the first. The sub-device added to the replaced set is gone, because that set is no longer reachable from the map. The set itself already copes with concurrent adds and ignores duplicates, so the race is only in creating it.

I'll wrap the get-and-create step in a synchronized block on gatewaySubDevicesMap. The log call and subDeviceIdList.add stay outside the lock, since the set handles its own concurrency. I can't see how the map is declared. If it is a ConcurrentHashMap, a single atomic get-or-create call would avoid the lock, but I'm not assuming the type. Other code that writes to the map probably needs the same lock or it could still race, and I need to check it. A test should start many threads adding distinct sub-devices to one new gateway and assert that all of them end up in its set.